Several list fragments, including the match list in MatchGrandFragment, register their pull-to-refresh and load-more listeners and pause or resume image loading through calls whose names are unclear, like `b(...)`, `c()` and `e()`. They should read as what they do, so the scroll and refresh handling can be understood and maintained. Behaviour must stay exactly the same.

Right now the fragment hands both an `OnRefreshListener` and an `OnLoadmoreListener` to `xRefreshView.b(...)`, relying on overload resolution to tell them apart. In the scroll listener it calls `Glide.c(getContext()).c()` for fling and touch-scroll and `.e()` for idle. A reader cannot tell from these names that one pair sets the refresh and load-more callbacks and the other pauses and resumes image requests. I plan to switch to the descriptive public methods: `setOnRefreshListener`, `setOnLoadmoreListener`, `Glide.with(...)`, `pauseRequests()` and `resumeRequests()`. These are probably the same entry points, so behaviour should not change.

The same pattern shows up in TabNewChildFragment, IndexMatchsFragment, MatchsChildFragment, RaceColorChildrenFragment, BasketballUserVideosFragment, NewsHadHeaderFragment and likely other files, so I am updating them all together. Otherwise the code base ends up with two styles. This file compares the scroll state against `AbsListView` constants while others use `RecyclerView` ones. I am leaving that alone so this stays a rename only. A test should confirm that dragging or flinging pauses Glide, idle resumes it, and refresh and load-more still reach `refreshData()` and `loadMore()` on the presenter.